In the car gallery download code, the variable that holds a record's "Photo" file is called undercoverApplicationFile. The name has nothing to do with what the variable holds, which makes the download loop harder to read. I want it renamed to say that it is the photo file. The same applies to similarly misleading names in related adapters and screens. Behaviour must stay exactly the same.

In GalleryDownloadForCarActivity, while count is at most 2, the loop reads the ParseFile from object.getParseFile("Photo") into undercoverApplicationFile. It builds fileName from the cleaned car and model plus that file's name. It then checks whether the image already exists under the hidden app folder. If it does not, it adds the file's URL to listUrl and starts a DownloadImage with it. The only problem is the name, which is unclear. A reader has to trace back to getParseFile("Photo") to learn that it is the photo. I will rename it photoFile everywhere inside that block: the fileName build, listUrl.add, and the DownloadImage execute call. The variable is local, so no other code depends on it.

I am keeping this a pure rename. I am not pulling the repeated car and model cleaning chain into a helper here, even though the same replace sequence shows up in other files. Changing that would risk subtly different file names, and those names have to match where DownloadImage writes. The same naming cleanup probably belongs in GalleryDownloadActivity and in the adapters and ImagePreview, where parameters named like name or carName actually carry URLs or paths. ImagePreview should keep the intent extra key "Car" unchanged so that existing callers still work. No new test is needed beyond confirming that it compiles and that the same file names and URLs are produced.